In NewsDetailActivity, the static getImgURL helper builds up a comma-joined string of every matched img tag, and that string is never used. It is dead work that adds noise and wasted concatenation. Remove it, leaving the returned list of image URLs unchanged.

getImgURL compiles regEx_img and loops over each img tag it finds in newsContent. For each match it runs a second pattern that pulls out the src value and adds it to pics, which is the list the method returns. Alongside this it keeps a local String img, starts it empty, and appends "," plus the whole tag on every pass. From what I can see, nothing reads img after the loop. Its only effect is a string that grows with every tag, so long articles pay for repeated concatenation for no reason.

The fix is to delete the declaration and the append and leave everything else alone. The loop and the src extraction stay as they are. I considered switching to a StringBuilder, but the value has no consumer, so removing it is the right call. Behaviour should not change. A test should check that content with several img tags, quoted and unquoted src, still gives the same URL list in the same order, and that content with no images gives an empty list.